Opening a pattern from another app fails when that app shares it as a content:// link rather than a plain file path. Tapping a shared .xsd or design file should import or open it in the editor. If the link cannot be read, the user should see an error message instead of nothing happening or a crash.

On start, MainActivity handles ACTION_VIEW and ACTION_EDIT intents by taking intent.getData().getPath() and handing it to a DesignTask. A file ending in ".xsd" is imported and anything else is opened. That only works for file:// URIs. A content:// link's path is a provider-internal string, not something a file can be read from. I want to resolve the URI through FileUtils.getPathFromUri with the activity as context. I need to check that this helper can turn a content stream into a readable path that still ends in ".xsd", because the IMPORT/OPEN choice depends on that extension. If resolving throws, I show the file_chooser_error string as a centred toast. filepath then stays null, so the existing null guard skips the task. While here, I'm correcting the stale comment on the DeleteDesignButton case: that branch reloads the current design by the name carried in the URI fragment.

The StartTest case for a view intent should stop using a file path. It should register a content:// URI with a ByteArrayInputStream of a small .xsd on the shadow content resolver, then start with ACTION_VIEW. It should assert that the editor fragment opens and that the imported colour and stitch count match the file.